Several click-listener classes have names that say nothing about what they do, such as a numbered "…ClickListener2" next to "…ClickListener". Their names should state their purpose, like playing, opening details or sharing. This makes the screens that wire them up easier to read and maintain.

In RegisteredActivity, the play button of each list row gets a RegisteredItemClickListener2, built from the activity and the row's DataBean. That class sits beside RegisteredItemClickListener, and the "2" suffix tells a reader nothing. The class itself keeps only the bean; the activity argument is accepted but not stored. The same pattern shows up elsewhere. MessageCoreActivity has MessageCoreItemClickListener2 for opening message details. VideoDetailActivity attaches a SearchClickListener to its share ("open") button, which is probably misleading. I want each name to describe its job. This listener becomes RegisteredPlayClickListener, because it is bound to R.id.play.

I am going with a plain rename, not merging the two listeners behind a flag. A merge would change behaviour, and the constructor signature stays identical. In this file, only the import and the single construction site need updating. Other references to the old names across the project still need a search, including Kotlin callers. The play button should keep firing exactly as before, and a build plus a tap on play is enough to pin that down.